The task-utility class in com.google.android.gms.d refers to a Preconditions helper under com.google.android.gms.common.internal, which the rest of the code no longer uses and which probably no longer exists there. The class should use the same internal precondition helper as its neighbouring task code. Its argument and main-thread checks must behave as before. The package needs to build again.

Class g has three entry points. The two blocking `a` overloads first check that they are not on the main thread. They then null-check the task, and the timed overload also null-checks the `TimeUnit`. The `Executor`-plus-`Callable` overload null-checks both arguments before it wraps the callable and a new `o` in a `p` and runs it on the executor. All of these checks go through `Preconditions.checkNotMainThread` and `Preconditions.checkNotNull`. The task class `o` in the same package is moving to `com.google.android.gms.common.internal.y`. It uses `y.a(boolean, message)` for state checks and `y.a(object, message)` for null checks. So g should call into `y` as well and not keep a second helper alive. I will map the not-main-thread check to `y.c` and the null checks to `y.a`.

The risk is in the mapping. `y.a` is overloaded on both boolean and reference arguments. I still need to confirm two things: that the reference overload throws on null with the given message, and that `y.c` really rejects the main thread rather than doing some other check. The messages stay as `StringDecoder.decode("")` from the `strings` package, so nothing about them changes. A test should pin down three things. Calling either blocking `a` on the main thread must fail before it touches the task. Passing a null task, unit, executor or callable must fail. An already-complete task must still return through `b(task)`.